In ChartDataLoader, the block that merges a freshly loaded page with cached bars uses leftover numbered names: cached2, tradeDate2, i2. They make the merge harder to read and suggest that some "first" variable exists somewhere. The names should be plain and descriptive, with no change at all to how the merge behaves.

The block fetches the cached list for cacheKey(lineType, fqType) and calls trimLastBar on it. That call can drop the last cached bar for weekly and monthly lines. If the list is non-null, the block starts pos at its size and walks backward from the end while each cached bar's tradeDate is not before the page's first tradeDate, decrementing pos each time. It then prepends cached.subList(0, pos) to data and stores data back in the cache. The numbered suffixes carry no meaning, and since the surrounding method only needs one cached list, one date and one index here, I can call them cached, tradeDate and i. First I still need to check that none of those names is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. This is a pure rename across this and several other files (copyFrom, combine, DmiIndicator, the treemap and renderer code), so the logic and the trimLastBar call order stay as they are. No new test is strictly needed. The existing merge behaviour should still hold: cache days 1-4 with a page starting on day 3 gives 1,2 followed by the page.